Request classes set their routing key from bare integers. For example, CreateBillerCategoryRQ repeats 3651 in each of its three constructors, and MerchantInterface uses 121–128 and similar numbers in its setters. These numbers are hard to read and easy to mistype or let drift apart. Each key should be referred to by a meaningful name, with the numeric values left unchanged.

Right now every CreateBillerCategoryRQ constructor writes key = 3651 itself: the no-arg one, the one taking SecurityData and BillerCategory, and the one taking BillerCategory and companyId. If someone changes one copy and misses the others, requests built through different constructors get routed differently. A reader also can't tell what 3651 means. MerchantInterface has the same problem in its setters, such as 122 for create and 1252 for creating a department. Those setters assign the key even when the argument is null. I'm keeping that behaviour and only renaming the number.

I'll replace each literal with a named constant such as CREATE_BILLER_CATEGORY_RQ. The constant probably goes where the hierarchy can reach it, since the class uses it without a qualifier, either MerchantRequestBase or something it inherits. Each constant must hold exactly the value it replaces, so the wire codes stay the same. A test should build each constructor variant and assert that key still equals 3651, and do the same for the MerchantInterface setters. That pins both the values and the consistency across constructors.